The idea filter dialog loses its category, role and platform lists whenever the system recreates it, for example after rotation or process death. The lists are held only in instance fields, so on restore they come back null and the filter dialog breaks. The dialog should get the same lists back after recreation and keep working as it did when first opened. Callers should keep opening it the same way they do today.

At present, newInstance assigns the category, role and platform lists straight into fields on the new IdeaFilterDialog, and the doc comment already admits they are null after the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields, so anything set directly on fields is gone. I will move the three lists into an arguments Bundle under the keys "categories", "roles" and "platforms" and read them back in onActivityCreated before the listeners are set up. Using arguments, not onSaveInstanceState, covers first creation and recreation the same way, and newInstance keeps its signature, so callers stay unchanged.

The lists are typed as List, so I have to cast them to Serializable. That only works if the runtime list is serializable (ArrayList is) and if IdeaCategory, IdeaRoles and IdeaPlatforms implement Serializable. That still needs a look in the dao classes, and they probably need to change too, or putting them in the Bundle fails when state is saved. The read-back casts are unchecked. Code that uses these lists before onActivityCreated, such as onCreateView, would still see null, so I should check that. A test should recreate the dialog, for example by rotating, and check that all three lists are non-null and match what was passed in.